The connection accessors are named in a misleading way. The method called "title" actually returns the host address, and the user's alias for the connection comes from a separate "name" method. Call sites in history lookup, the SFTP header, prompts, confirmation dialogs, known-hosts views, the widget and the connection flow dialog keep having to remember this inversion, which makes it easy to show or compare the wrong value. The accessor called "title" should return the alias, and the address should be available under a name that says what it is. Behaviour must stay exactly the same.

In `getItemByConnection` the history entry's title is built from `connection.getName()`, with an empty or null value turned into "". For ssh, telnet and the remaining types, the host name comes from `connection.getTitle()`. That is correct only because `getTitle` currently means "address". The comment there even explains that `getTitle` gives the address, which shows how confusing the naming is. The same pattern repeats in every UI class that falls back from the alias to the host.

I am renaming the accessors so that `getTitle` returns the alias and the address gets its own `getAddress`. The obvious cheaper route is to keep `getName` and simply add an address alias. That would leave `getTitle` meaning "address" indefinitely, so the confusion would remain. The real danger of this rename is that old `getTitle` calls still compile but silently start returning the alias. So every caller has to be audited, not just the ones the compiler flags. In this file that means the title line and the three `hostName` assignments. The other files, and any callers not yet reviewed, still need the same look.

The surrounding logic should not change. Only the newest history row is compared. A missing SSH port is still treated as 22, and the telnet defaults of user "" and port 23 still apply. The none/other types still compare only title and host, and still reject a newest row stored as ssh or telnet. Tests should pin down three things. A connection whose alias and address match the last entry is found. A null or empty alias matches a stored "" title. The stored host is compared against the address rather than the alias, for example with an alias that differs from the host.